The list-definition type that used to live in the simple-text list package has moved to the simple-text style package under a new name, and other code such as StyleParser2 already uses it. BorderPool still refers to the old type, so it no longer lines up with the rest of the project. BorderPool should use the relocated type. Reading and cloning list definitions must behave exactly as before.

BorderPool uses ListDefinition in two places. The first is a loop that reads count definitions from formatB. For each one it reads an int id, records it in an IntArrayList and calls setId. The second runs when keyCount is between 1 and 9. If bandIndex is not -1, it fetches item 52 at bandIndex from anchor, casts it, clones it and calls setIndex. Otherwise it builds a fresh definition, calls setListId(values[idx]) and marks it simple when keyCount is 1. Since the type is now RangeStyle in emo.simpletext.style, I switch every declaration, constructor call and cast to RangeStyle and drop the stale ListDefinition import. I also need to confirm that RangeStyle resolves in this file, either through an existing import or by adding one.

I could keep a ListDefinition shim, but other callers have already moved and two names for one concept would drift apart. So I change the references directly. One thing to check is that RangeStyle still offers setId, setIndex, setListId, setSimple and clone with the same meaning. The other is that anchor really stores RangeStyle under key 52, or the cast will fail at runtime. A test should read a few definitions and assert their ids. It should also check that an existing anchor entry is cloned with the new index and not shared, that a null entry resets bandIndex to -1, and that a keyCount of 1 produces a simple definition.